The binding classes in app.ui.binding, such as ImagePairBinding2, extend an unclear base type Y.i and take a Y.c_2 as their binding component. This makes them hard to read and to use with standard data binding code. They should use readable, standard types instead.

Right now ImagePairBinding2 extends Y.i, and its constructor takes a Y.c_2 bindingComponent along with the root view, two ImageViews and a TextView. It passes 1 as the observed local field count to super, for the viewModel of type TalveVanBuyReceiptViewModel. The names Y.i and Y.c_2 say nothing about their roles. The superclass is clearly the abstract data binding base, and the component is the DataBindingComponent. I will point the class at the readable base, BindingBase, and type the parameter as androidx.databinding.DataBindingComponent. I will not add local aliases or wrappers, because the sibling bindings (TitledFrameBinding, BaseSimpleBinding, FooterBinding and the rest) are being moved the same way.

The super(1, root, bindingComponent) call and the field assignments stay exactly as they are. BindingBase's constructor probably needs to accept a DataBindingComponent in that same position, so I still need to check that. Generated subclasses and inflate helpers that pass Y.c_2 also need updating. A compile of every binding subclass, plus one inflation test that checks the views are wired, would pin this down.